Uploading a file through the upload helper can leak resources. If anything goes wrong partway through, such as a read or write failure while copying the file into the request or while reading the server's reply, the file input stream or the response stream stays open. The HTTP connection is also never released, even when the upload succeeds. Repeated uploads, especially ones that fail, can exhaust file handles and sockets. Every upload should release its file stream, response stream and connection on success and on failure, with no change to the progress and completion callbacks.

In toUploadFile the HttpURLConnection is a local declared inside the try block. The method copies the file into the DataOutputStream in a loop that calls onUploadProcess after each chunk, then calls is.close(). On a 200 response it reads conn.getInputStream() into a ByteArrayOutputStream and then calls input.close(). Both close calls sit on the normal path only. If dos.write, is.read or input.read throws an IOException, control jumps straight to the catch, which reports UPLOAD_SERVER_ERROR_CODE and leaves the stream open. Nothing ever calls conn.disconnect(), so the connection stays open in every case.

The smallest fix that keeps the current structure is to wrap each copy loop in its own try/finally that closes that stream. For the connection, I move its declaration above the outer try, initialised to null, and add a finally to the outer try/catch that disconnects it when it is non-null. It can be null if new URL or openConnection throws. I could switch to try-with-resources, but the streams are created in the middle of the flow and the connection is not Closeable. Scoped finally blocks therefore change less code. Because onUploadDone is called before the outer finally runs, the callback order stays exactly as it is now. The existing catch still reports the failure after the inner finally blocks have closed the streams.

A test should cover three cases using an input that fails during reading. The file stream must be closed, the response stream must be closed after a read failure, disconnect must be called on both success and error, and onUploadDone must still fire once with the same codes as before. The output stream dos is probably left open here too. That still needs a look, though disconnect likely covers it.